The reflective accessors in AbstractAddOn (eGet, eSet, eUnset, eIsSet) switch on a bare literal 0 for the event broker feature. The same kind of magic number sits in several sibling model classes. If the package's feature numbering shifts, say because a superclass gains a feature, these switches quietly route to the wrong feature or none at all. They should follow the package's declared feature IDs.

Right now each of the four reflective methods in AbstractAddOn checks featureID against the literal 0 and, on a match, reads, sets, clears or tests eventBroker. Anything else falls through to ZeroMemEObjectImpl. The numbering is implicit. Nothing ties 0 to the event broker feature, so a reorder or an inherited feature in the model would leave this class stale without any compiler error. GenT4xAppLogicPackage is the natural source of truth for these IDs. I'll reference its constant for the event broker feature in all four switches rather than keep a private constant or a comment here. This keeps the class consistent with sibling classes such as ShowContextMenu and BrowserCompositeBuilder, which get the same treatment. A Java switch case needs a compile-time constant, so the package field has to be a static final int. It probably already is, but I'll confirm that and that its value is still 0, so behaviour stays the same.

The method bodies stay as they are: the cast to EventBroker, unset writing null, and eIsSet checking for non-null. The sibling classes need the same edit. A test should call eGet/eSet/eUnset/eIsSet with the package constant on a concrete add-on and check that the event broker round-trips and reports set/unset correctly.